ContactHelper builds its contact lookup queries and the +86 phone-number variants by calling out to a separate text utility just to join two strings. That adds an import and a dependency on another package for something the language already does. The goal is for ContactHelper to stand on its own for these joins, with the query text and the number variants it produces staying the same.

Right now ContactHelper imports app.text.TextHelper and calls TextHelper.concatTwo in two places. One is the loop over originnums, which grows sqlWhere by adding " or " between terms and " tel=? " for each number while filling queryargs. The other is where it prefixes "+86" to tel and to formattedTel to get also86Tel and also86FormattedTel. Each call only joins two strings, so I can use plain + concatenation instead and delete the import. I still need to check that concatTwo doesn't do anything extra, like handling null. If it does, the + form would print "null" and change behavior. Here tel has already gone through substring, so it is non-null, and sqlWhere has isEmpty called on it, so it is non-null as well.

I'm not switching to a StringBuilder or String.join for the where clause. The loop is short and I want the change to stay a direct swap. Other files probably still use TextHelper, so I leave that class alone. A test should check that the where clause for two numbers comes out as " tel=?  or  tel=? " and that the 86 variants for "12345678901" are "+8612345678901" and "+86123-4567-8901".